Two things are missing from mining. First, auto break keeps going after the player is teleported, for example by a warp, and goes on breaking in a place they never chose. It should stop on a teleport and say why in chat with "Torro's arrêté · téléportation". Second, the server's custom ores are note blocks with particular instrument and note states, so players cannot tell them apart by looking. An ore names module, enabled as "orenames", should show the ore's rarity in the HUD, such as "◆ Mythique", when the player looks at one.

Today the mining test for auto break only covers the toggles. Without a pickaxe in hand it answers "Torro's · prends ta pioche en main", and the "activé"/"arrêté" messages appear in order next to auto walk's own messages. Nothing covers a teleport, and I expect auto break probably just carries on after one. Because the server moves players with warps, a teleport means the spot the player chose is gone. I want it to end the session with its own reason rather than the generic stop message. I prefer to react to an actual server teleport over guessing from a large jump in position, since ordinary fast movement should not stop it. The test turns auto break back on after the auto walk checks, ticks, teleports to 100 65 0 and looks for the message only in the output after "> tp 100 65 0". That way the earlier manual stop cannot satisfy it.

For ore names I need a lookup from note block state to a rarity label. The label is shown when the crosshair targets such a block. A note block with instrument=basedrum and note=7 should read "◆ Mythique". With the module off, the HUD must show no "◆" at all. I fold this into the existing glow and particles test and rename it, because that test already runs the same script once with its modules off and once with them on.

The other existing assertions must still hold with the extra module on. Those are the ancient debris light level, the particle count and plain stone staying at 0. This confirms that adding orenames does not disturb oreglow or nobreakparticles.